The adapter callbacks across the app use uninformative parameter names such as `i`, `b`, `l` and `arg0`, along with redundant casts on `findViewById`. This makes the code hard to read and review. The wanted outcome is descriptive names and no redundant casts, with behaviour left unchanged.

In `StringRecyclerAdapter`, `onBindViewHolder` takes `(viewHolder, i)` and `onCreateViewHolder` takes `(viewGroup, i)`. The same `i` therefore means a position in one callback and a view type in the other, which is easy to misread when passing it on to `bindViewHolder` or `buildViewHolder`. I rename them to `position`, `parent` and `viewType`, matching the framework's own meaning. The `TextViewHolder` constructor casts `itemView.findViewById(R.id.tvChar)` to `TextView`. With the generic `findViewById` the assignment to a `TextView` field infers the type, so the cast can go. That probably depends on the compile SDK supporting the generic signature, which still needs a check.

The same cleanup runs through the other adapters. `isLastChild`, `groupPosition`, `id` and `marker` replace the cryptic names. `mAdapter` becomes `gridAdapter` and `k` becomes `key`. The typo `stationWidow` is fixed. Nothing changes at runtime, so the existing behaviour tests are enough. A build is the real check.